Several things in ShopActionCoroutine's shop flow are wired to the wrong state or types. Home recommendation results are accepted or dropped by comparing against the order amount instead of the current recommendation request, so fresh books can be thrown away and stale ones shown. After a reading-reward claim, the reward list is rebuilt from the wrong member field and the hint uses the wrong formatter. The member order goes to the view model as a raw API object. All of these need to use the right sources so the home page and membership state stay correct.

In loadRecommendations, both the success and the failure branch return early when shopId differs from viewModel.orderAmount. The check is meant to drop responses from a request that has since been replaced, but orderAmount is an order total and has nothing to do with which recommendation fetch is current. Whether a page gets applied therefore depends on an unrelated number. The guard should compare against viewModel.recommendationRequestId in both branches. If only one branch is fixed, a late failure could still clear the loading flag and stop paging for a newer request. I will keep the rest of each branch as it is: success maps the cards with 1-based positions, and failure turns off further paging while keeping the books already shown.

In the reading-claim success path, buildReadRewardItems gets its current items from benefitsMember.readRewardTasks. The member state's field is readingTaskRewards, so that is what I will pass. The hint uses ReadRewardTiers.describe; I will switch it to ReadRewardTiers.formatReadTimeBanner, which formats the merged minutes as the read-time banner. claimedReadRewardKeys and the blank-message fallback stay untouched.

fetchMemberOrder gives the raw api.fetchMemberOrder result to handleMembershipResult. Converting it with ApiMapper.toMemberOrder first means the view model gets a domain object rather than a transport type. That needs the ApiMapper import, and the handler's parameter type probably needs a check. Tests should cover these cases: a recommendation response arriving after the request id has moved on is ignored on both success and failure; a matching success appends cards numbered from 1; and a member order reaches the handler in mapped form.